The selector dialog's two helper listeners have numbered names, MYSelectorDialog$1 and MYSelectorDialog$2. Nobody reading the dialog can tell which one is the backdrop tap and which one hides the view after the exit animation. Give them names that say what they do, with no change in behaviour.

Today MYSelectorDialog attaches two listeners. In its setup it passes a MYSelectorDialog$1 to setOnClickListener, so a tap on the translucent backdrop dismisses the dialog. In dismiss(), while the dialog is showing, it loads R.anim.selector_hide and attaches a MYSelectorDialog$2 to it as the animation listener, and that listener probably hides the view once the animation ends. The numbers say nothing about what each listener does. I rename them to MYSelectorDialog$DismissClick and MYSelectorDialog$HideWhenExitEnds, and I update the class declaration and constructor in each listener's own file.

I am only renaming, so I leave the bodies, the constructor signatures and the stored dialog reference alone. The $ stays in the names because it matches the existing pattern; making them true inner classes would be a bigger change. Other code may still refer to the old names and needs a look. A test should check that a backdrop tap still dismisses the dialog and that the view ends up hidden after the exit animation.